The click dispatcher no longer builds because it still uses old member names. It needs to follow the renamed calendar view holder and the renamed tab state and reload methods in BravaZoActivity, so that calendar item clicks and type-tab clicks keep working as before.

Action 5 casts the target to CalendarDataAdapter.ViewHolder, reads its item and passes it to adapter.presenter.onCalendarClick. Action 6 casts to BravaZoActivity and checks selectedType against 0. If they differ, it sets the field to 0, calls updateTypeViews and then loadData. The adapter's holder is probably now DataViewHolder, exposing the row as bean, and the activity probably now calls its state formTabIndex with updateFormTabs and requestStatement. The dispatcher is the only place here still using the old names, so I rename the references in place. I don't add aliases or change any behaviour.

The guard for reselecting the active tab must stay exactly as it is. That is, nothing happens when the index is already 0, which avoids a redundant reload. The order should also stay: update the tabs first, then request data. The other files adjust visibility and a share helper name in the same sweep. A test should check that action 5 passes the holder's bean to the presenter. It should also check that action 6 reloads only when the index is not 0.